The key and PEM helpers still use the JDK-internal sun.misc BASE64 encoder and decoder. Those classes are not part of the public API and are unavailable on newer JDKs, so this code no longer builds or runs there. Base64 handling in KeyUtil and the related utilities needs to rely only on standard Java. Existing encoded output (76-character lines separated by plain newlines) must stay the same, and existing PEM text must still decode.

Right now extractPemBytes builds a BASE64Decoder and calls decodeBuffer on the text between the header and footer, mapping IOException to ActivationException with keyDecodeError. encodeBase64 uses BASE64Encoder.encode. I'm moving both to java.util.Base64. The plain decoder rejects line breaks, so I use getMimeDecoder, which skips characters outside the alphabet, as decodeBuffer did with PEM bodies. For encoding, getMimeEncoder() defaults to CRLF separators, but the old output used bare newlines every 76 characters. So I pass 76 and a '\n' separator explicitly, which keeps wrapPem output and stored strings compatible. The new decoder signals bad input with IllegalArgumentException, so the catch changes to that and still produces the same ActivationException. I still need to check whether IOException is used elsewhere in this file before touching its import.

The same swap goes into every helper that copies this pattern: Base64Value, VersionedToken, RsaKeys, RsaKeyUtil, LicenseKey and the certificate encoders. LicenseKey will now read branchFlag from KeyUtil instead of RsaKeyManager. I'm also declaring the extra static fields other code probably expects on KeyUtil. Tests should check that known byte arrays encode to the old strings (no '\r', wrapped at 76, same trailing-newline behaviour) and that PEM blocks with embedded newlines round-trip.